The family screen analytics builders don't compile against the app event model. They create AppEvent with the argument names type, params, associatedModelId and date. Other event builders use yet other names for the same fields, such as model, parameters, associatedId and lastUpdate. These invite, join, add, subscribe, share-code, page-view and FAQ events need to build the same events as today, using the argument names the AppEvent model actually takes. The family features can't ship analytics until these builders compile and record their type, data, associated view, content id and timestamp correctly.

Each family builder is an extension on AppEventsService. It fills a mutable parameter map with education-level data and the member access type's apiValue. The page-view event also adds a Boolean has-family flag, and the FAQ event adds the question title. The builder then returns an AppEvent tied to AppEventAssociatedModel.VIEW, with a content id of getSafeContentId(null) and a fresh Date(). The values are all sensible. The trouble is the named arguments: type, params, associatedModelId and date. Kotlin named arguments must match the constructor's parameter names exactly, so any mismatch fails at compile time rather than at runtime.

The cause is naming drift across the event builders rather than anything family-specific. The subscription and paywall builders use the same four wrong names. The gaming streak builder uses model and parameters. The share builders use associatedId and lastUpdate, yet they already pass eventType, eventData and associatedModel, and one of them also passes appId. The set that keeps recurring is eventType, eventData, associatedModel, contentId and eventDate, and that is probably what AppEvent declares. I still need to confirm this against the model class before relying on it. The fix here is to rename the arguments to that set in all seven family builders.

I considered two alternatives. One is to switch to positional arguments, which would avoid naming entirely. That is fragile, because the builders mix a String type, a map and an id, and a silent reordering in AppEvent would mis-assign fields without a compile error. The other is to add secondary constructors or aliases on AppEvent that accept the old names. That would make the inconsistency permanent and let each file keep its own vocabulary. Named arguments that match one canonical set keep the call sites readable and let the compiler catch future drift, so I rename rather than paper over it.

The values passed stay exactly as they are. Each event keeps its own TYPE_FAMILY_* constant and the same eventParams map, still built through addLevelOfEducationData. associatedModel remains VIEW, the content id still comes from getSafeContentId(null), and the date is still taken at construction. For every family event, the argument called associatedModelId becomes contentId. That matches the comment saying family events are tied to a view, so the id is always derived from null. Probably that resolves to the service's no-content id, but I should check what getSafeContentId returns for null. The page-view Boolean and the FAQ title, which may be empty, go into the map untouched, so the payload shape does not change.

Because this is a compile problem, I can't fix it one file at a time. The same renaming must happen in the subscription and paywall builders, the gaming streak builder and the share builders, and probably in other event files too. The whole module then needs a build to confirm nothing still uses an old name. I should also search for call sites that read AppEvent properties by the old names, such as .type or .params. If the model's properties carry the canonical names, those reads would break as well.

A test should build each of the seven family events from a known MemberAccessType and check several things: the eventType constant, that associatedModel is VIEW, that contentId equals getSafeContentId(null), that eventData contains the member access type's apiValue alongside the education-level entries, and that eventDate is set. For the page-view and FAQ events, it should also check the has-family Boolean and the question title in eventData. Those two carry extra fields and are where a mis-mapped argument would show up first.